Tracing calls still go through the old debug logging class in the `network` package. The project's logging now lives in its own `log` package under `network`, and every caller, including the social review write screen, should use that logger instead. As long as some call sites keep using the old class, the old class cannot be retired. Logging would then stay split across two entry points. The goal is for all trace calls to use the new logger, with behaviour otherwise unchanged.

In this activity, `onResume` calls `DebugLog.traceEntry()` at several points: once at the start, and twice inside the branch taken when `AppsPlayUtil.hasFacebookAccount()` is true. It also calls `DebugLog.traceCall()` in two catch blocks, one for `ActivityNotFoundException` and one for a generic `Exception`. None of these calls takes arguments. The local `trace` strings next to them are built but never passed to the logger. The only coupling to the old class is therefore the import and the static method names.

I am keeping the change mechanical. I swap the import to `com.almero.app.appsplay.network.log.Logger` and make each call the same-named static method on `Logger`. `traceEntry` stays `traceEntry` and `traceCall` stays `traceCall`, so the control flow and what gets logged do not move. I could also start passing the unused `trace` strings to the logger, or remove them. Both would change behaviour or widen the scope, so I leave them as they are. The same rename is going through VegaGcmManager, WishQueryListener, PlayButtonListener, UploadMonitor, DatabaseHelper, SellerInfoView and other files. The old `DebugLog` class should only be removed once nothing references it, and that still needs checking across the project.

The risk is small, but `Logger` must expose no-argument static `traceEntry` and `traceCall` methods with the same behaviour. If it does not, this file stops compiling or logs differently. A build that compiles with no remaining references to `DebugLog` is the main check. Beyond that, a smoke test of `onResume` with and without a Facebook account, plus the path where launching the add-account screen throws `ActivityNotFoundException`, would confirm the toast and finish behaviour are unchanged.